The coroutine classes in app.activation that report approvals, logon errors and display messages to the ConnectorCallback are hard to read and maintain. They refer to types and methods with opaque names such as p_2, O4.d_2, h5.h_2, J4.m_2 and P4.a_2, and they call unclear methods like z() and f() on the waiting caller's handle. Nobody can tell from the code what is being resumed or when. These classes should be written against the standard Kotlin and kotlinx.coroutines types they actually use. Their behaviour must stay the same, so the completion logic can be reviewed with confidence.

ApprovedCallbackCoroutine extends Q4.g_2 and implements p_2. It holds the callback, a shared AtomicBoolean and a session of type h5.h_2. Its j copies those fields into a new instance with the given continuation. g casts its arguments to O4.d_2 and u_2, builds that instance, runs m with J4.m_2.a and returns that value. m stores P4.a_2.COROUTINE_SUSPENDED in a local and calls ToStringHelper.throwOnFailure on its input. It then calls onApproved(null) and attempts compareAndSet(false, true) on the flag. Only when that succeeds does it check session.z() and call session.f with the unit value.

The problem is not the logic but how unreadable it is. From how these types are used I can tell what they are. p_2 is a two-argument function, since the superclass is built with arity 2. O4.d_2 is a Continuation and u_2 is the CoroutineScope passed as the receiver. J4.m_2.a is Unit, and P4.a_2 is CoroutineSingletons. The throwOnFailure helper on ToStringHelper is Result's failure check. h5.h_2, with its z() and f(value), behaves like a CancellableContinuation: check that it is still active, then resume it. Until those names are spelled out, a reviewer cannot see that "resume the waiting caller" really means resuming a suspended continuation at most once.

So I mean to name the real types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The session field and constructor parameter will become kotlinx.coroutines.CancellableContinuation, and the continuation parameter kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check moves to ResultKt.throwOnFailure, z() becomes isActive(), and f(unit) becomes resumeWith(unit). I considered wrapping the old types in small helpers with readable names, but that adds a layer and still hides what is really involved. Using the library types directly is clearer. I am leaving the Q4.g_2 superclass alone for now. The j, g and m overrides depend on its contract, and its name stays unclear until I can look at it on its own.

The flow of m must not change. The compareAndSet gate still decides whether the session is touched, and the isActive check still runs before resuming, so a cancelled caller is not resumed. Passing Unit straight to resumeWith keeps today's value, because a successful Result is represented by the bare value at this level. The unused local for the suspended sentinel stays as it is. g still returns Unit whatever m returns.

This renaming has to happen in ApprovedDataCoroutine, LogonErrorCoroutine and MessageCallbackCoroutine at the same time, since they share the same pattern and the same opaque types. LogonErrorCoroutine has a constructor whose parameter order differs from its field order, so its j must keep passing arguments in that exact order. Whatever code creates these coroutines and passes in the session still needs a look, so that it supplies a CancellableContinuation that compiles against the new signatures.

A test should check three things. When the flag starts false, one run calls onApproved(null), sets the flag and resumes an active continuation with Unit exactly once. When the flag is already true, the continuation is not resumed. When the continuation is no longer active, resumeWith is not called even though compareAndSet succeeds.